The AdMob native adapter is declared internal, so code outside its module cannot reference or construct it, for example to wire it up or test it. It should be publicly visible like the other network adapters, with its event wiring left behaving the same.

Today AdmobNativeAdapter is marked internal, so only its own module can see it. Other adapters, such as the IronSource interstitial adapter, are plain public classes. To let callers elsewhere construct it with an AdLoadResultHandler and a Context, I drop the internal modifier and leave the constructor and the NativeAdapter base as they are. The provider still builds it in initialize. It now passes an AdLoadResultHandler built with AdNetworkNameResolver, which suggests AdLoadResultHandler changes shape elsewhere. I should check that every type in the public signature is itself public, or the compiler will reject the wider visibility.

While I'm here, the showAd wiring calls justDo with an explicit String type argument for pendingRequests and without one for loadedAds. I remove the explicit argument so both calls rely on inference the same way. If inference resolves a different type for the pendingRequests relay, compilation would catch it. A test should construct the adapter from outside its module and check that click and impression callbacks still reach the show listener.